YuvImageConverter declares its return types as com.google.zxing.o000O00O, an unclear name that does not match the luminance-source type from the zxing library. Implementers of LuminanceSourceProvider and subclasses cannot see what they return. The signatures should name zxing's LuminanceSource so the converter reads clearly and matches the library API.

Right now createLuminanceSource and the abstract buildLuminanceSource both return com.google.zxing.o000O00O. The public zxing type for this role is LuminanceSource, so I am switching both signatures to that fully qualified name. The YUV_420_888 format check, the logging and the rest of the ByteBuffer handling stay as they are. The @Nullable on buildLuminanceSource remains, so callers still have to handle a null result. The same kind of cleanup is going on in other files, such as the adapter helper that now uses headerLayoutCount and data, so this fits that effort.

Next, I need to check that the createLuminanceSource declaration in LuminanceSourceProvider uses the same return type. Otherwise the override will not compile. Every concrete subclass that overrides buildLuminanceSource also needs its return type updated. A compile-level check is enough here: a subclass builds a source from a YUV frame and passes it to a zxing reader with no casts.